In the question recognition bar, holding the backspace button deletes characters repeatedly. If the touch gets cancelled instead of ending with a normal lift, for example because a parent view or the system takes over the gesture, the deleting never stops. The text keeps getting erased after the finger has left the button. A cancelled hold should stop erasing just as releasing the button does, so the user does not lose the rest of their question.

In UiQuestionRecognizeView.onTouch, ACTION_DOWN sets up a Timer that repeats the action of the button being held. Only ACTION_UP clears isTouchingBtn and cancels and drops that timer. ACTION_CANCEL falls through without handling, so the timer keeps running. There is also a second path. After several ticks the timer task swaps itself for a faster one, cancelling mTimer and scheduling a new timer that fires every 100 ms. That swap does not check whether the button is still held, so a tick already in flight could create a new timer just after the touch ends. I'll treat ACTION_CANCEL the same as ACTION_UP by letting it share that branch. In the swap, I'll return early when isTouchingBtn is false, so no new timer starts after release. The comment about when the timer is dropped needs to mention cancel too.

For the test, I'll put known text into the view through the toolbar's private mQuestionView, found by reflection. Then I'll dispatch ACTION_DOWN on input_backspace, let a little time pass, and record the text. Next I'll dispatch ACTION_CANCEL, wait about a second, which is long enough that a live timer would clearly delete more, and idle the main looper. The test then checks that the text did not change after the cancel.